The join-family detail binding names its fields avatarLeftView, avatarRightView, contentView, familyNameView and so on. These names do not match the view ids in the layout (iv_agree, iv_back, tv_join, tv_protocol and the rest). A screen that switches on those ids, such as the invite-code join flow, cannot read the binding clearly. The field names should follow the layout ids, and click handling should stay exactly as it is.

Right now the binding constructor clears the tags on avatarLeftView, avatarRightView, contentView and familyNameView. When flag 0x2 is dirty, it wires those four views to the ClickDispatcher callbacks: left gets 2, right gets 1, familyName gets 3 and content gets 4. The join screen handles clicks by R.id.iv_back, iv_agree, tv_protocol and tv_join, and it reads fields such as tvTitle and sdUserHead. Renaming the fields in BaseDetailBinding to the id-derived names removes that mismatch. Keeping the old names alongside new accessors would leave two vocabularies for the same views.

The rename follows position. The constructor argument order and the bindings[] indices passed to super stay as they are, so each view keeps its slot. The four clickable fields map as follows: avatarLeftView becomes ivAgree, avatarRightView becomes ivBack, contentView becomes tvJoin and familyNameView becomes tvProtocol. Each keeps its callback number: ivAgree 2, ivBack 1, tvProtocol 3, tvJoin 4. Every other reference to the old field names in the project still needs a look. A test should check four things. Tapping iv_back finishes the screen. iv_agree and tv_protocol both toggle the agreement. tv_join does nothing but show the agreement toast until the agreement is ticked.